Several controllers (reports, favourites, history) hard-code the "definition_id" column name as a string literal in their queries and deletes. If the column is ever renamed, these lookups break silently at runtime. The column name should be referenced from the entity itself, so it stays in sync with the model.

Right now ReportController's deleteByDefinitionId and isReported both pass the literal "definition_id" to OrmLite. Favourite and History controllers do the same in deleteByDefinitionId, isFavourite and save. The literal duplicates the column name that the entity's field mapping already defines. A rename in the model would still compile but would make these queries fail or quietly match nothing. I'll reference a public constant on each entity, Report.COLUMN_NAME_DEFINITION_ID and the matching ones on Favourite and History. A single shared constant in a base class is the other option, but each table owns its own column name, so a per-entity constant is the better fit.

Those constants have to exist on the entities. The @DatabaseField column names there should probably use the same constant, which still needs a look. Behaviour should not change. A test should pin down that deleteByDefinitionId removes only the rows for that id, and that isReported stays true when report rows exist even if the definition itself is gone.